The screen lifecycle hookup in observeLifecycle does not build against the current lifecycle event types and host interface. Screens need to keep reporting attach, each lifecycle transition and dispose to their event sink in the same order, so view models can react to them.

Right now the DisposableEffect keyed on lifecycleOwner sends ObjectEvent.Attached, builds a ScreenLifecycleObserver from the ScreenHost receiver, registers it, and returns a ScreenObserverHandle. The observer and handle are being moved to the ObjectEvent singletons Second through Seventh. The handle is also moving to DisposableEffectResult and removeObserver. So the attach event here should be First.INSTANCE, which probably replaces Attached. The observer is a Java class that probably takes a ScreenHost of a fixed type, while this extension is generic in STATE_MODEL. A cast to ScreenHost<Any> bridges that. The cast is unchecked, but the observer only calls getEventSink(), which takes an EventBase whatever the state type, so nothing reads the state through the wrong type.

The ordering has to hold. First goes out when the effect runs. Seventh goes out in dispose before the observer is removed. When the lifecycle owner changes, the sink should see Seventh from the old effect and then First from the new one. A test should pin that sequence, plus one Second through Sixth event for each matching lifecycle transition.